The SimulationHandler class produces a batch of compiler warnings: it casts the result of currentStackFrame() to SimulatedStackframe before calling addValue, even though the stack frame type is already known, and it casts the result of EcoreUtil.copy to CountingResult although the copy already carries that type. It also imports Iterator, which nothing uses. The warnings make real problems harder to spot. I want the class to compile cleanly with no redundant casts or unused imports, while storing exactly the same stack values and copying the same counting results as it does now.

Right now, every place where SimulationHandler writes characterisations onto a simulated stack follows the same pattern. It takes state.getStack().currentStackFrame(), or targetState.getStack().currentStackFrame() in the external-call path, casts the frame to SimulatedStackframe, and then calls addValue with a qualified name and the evaluated stochastic expression. That covers the operation-parameter branch, the component-parameter branch, and the branch that builds stackName from qualified names plus vc.getType(). While merging counting results, the class also copies each spawned threaded result with EcoreUtil.copy and casts the copy to CountingResult before adding it to the sum's list.

These casts add nothing. As far as I can tell, the stack API already hands back a SimulatedStackframe, so the compiler reports the casts as unnecessary. I still need to confirm the declared return type of currentStackFrame() on the stack type used here and make sure it exposes addValue(String, Object) with the same semantics. If it does not, dropping the cast would either fail to compile or bind to a different method. EcoreUtil.copy is generic and returns the type of its argument. Since tcr is already a CountingResult, that cast is redundant too. Once the casts are gone, nothing in the class refers to SimulatedStackframe, so I remove its import along with the unused java.util.Iterator import.

I considered a different approach: keep the casts and suppress the warnings, or pull the frame into a local variable typed as SimulatedStackframe. Suppression hides the signal I am trying to get back. A typed local would still need the cast if the API were looser, and if the API is already typed, the local is just noise. Calling addValue straight on the returned frame is the smallest edit, and it matches how the same expression is already passed as the context argument to StackContext.evaluateStatic in the external-call branch.

Behaviour should not change. The same keys and values go onto the same frames, and the same deep copies are added to getSpawnedThreadedCountingResults(). The one real risk is a stack implementation somewhere that returns a frame type whose addValue behaves differently. That is worth checking across the project rather than assuming. For tests, I want to pin down that after parameter characterisations are applied, the current stack frame holds values under the names "qualifiedName.type" for both operation and component parameters. I also want to check that merging results yields spawned results that are copies, equal in content but not the same instances as the originals.